When a player visits a friend's city, there is no way to pull back out of it. A player who has occupied a friend's city cannot let it go. A player who has sent a formation to defend a friend's city cannot take that formation back. The visit screen should offer 撤军 in both cases. After a confirmation, it should tell the server, return the player to their main city, and leave the friend's city free, so that a later visit shows nobody holding it. Tests for jobs 44, 46 and 56–58 should cover both paths.

The existing test for the main city's 查看 list signs mia in again and has the server make nora's city occupied by mia. It opens the hall's view, taps 拜访 on nora and waits until the visit lands on nora's city. That is where it stops. Nothing exercises what the holder can do once there. The defend path is not taken back anywhere either: a formation sent with 防守 stays in the friend's city.

I read `VariableUtil.friendCityState` as the visitor's standing in the city being visited. It is 2 when the visitor holds it, 1 when their formation defends it, and 0 when nobody does, so 防守 and 攻打 are offered. The action button sits at (37, 374) in every case. So the tests must first wait for the state to settle before tapping. Otherwise the tap could land on 防守 instead of 撤军. I extend the occupation test so that the wait includes `friendCityState == 2`. It then taps 撤军, confirms, and expects `v 10001_P`. Next it waits for `ui_state == 0` with four entries in `b_sprite`, which is probably the main city redrawn. Finally it visits again and expects state 0. I rename the test to say that the holder lets the city go, and I add the import for `VariableUtil`.

For the defend path, a new test drives the real flow instead of seeding the server. It visits the first friend, taps 防守 and expects `v 10001_D`. It waits for the formation screen, taps 自动布阵 (`a FA`) and then 开. It waits for the server to log mia's `a T_弓兵` line and for `mgs` to drop back to 0. Then it goes 主城 (`l`) and visits again, expecting state 1. 撤军 and confirm must then send `v 10001_E` and bring state back to 0 on the main city.

These flows are long, and tick-counted waits could run out on a slow machine. `Host.until` should therefore count the game's ticks, with a bounded number of clock iterations as a backstop. A visit started from the ranking should also drop `topUI` the way closing it does, so that ranking does not linger over the visited city. The tests should pin down the exact messages, the confirmation step, and `friendCityState` before and after each withdrawal.